The report screens built on BaseReportFragment override hooks whose names say the wrong thing. getCornerText returns a numeric screen id, getEmptyMessage returns the table's corner label, getFooterText supplies the toolbar title, getSubtitle returns a screen type such as "Overview", and getDateRange returns the analytics tag for the report. Every report screen should use hook names that say what each value is for, so new reports get wired correctly. What the screens show and what they log must stay the same.

Today each summary fragment overrides five hooks whose names don't match their use. In ImmobilizeSummary, getCornerText returns "2394", and that value is passed to Integer.parseInt to build the FilterDialog and is also passed into the export request. getDateRange returns "immobilize_summery", which is the second argument to logFirebaseEvent("report_filter", …). getEmptyMessage returns the master_object string for the table corner, and getFooterText returns the toolbar title string. The same mismatch repeats in BatteryTemperatureSummary, TollDistanceSummary, TripEVSummary, FuelDashboardSummary, ObjectExpirySummary and LoadingUnLoadingSummary. Someone adding a report has to guess, and a wrong guess could put a label where the numeric id belongs. I prefer renaming over explaining the old names in comments: the abstract declarations themselves should describe the values. The new names are getScreenId, getScreenType, getToolbarTitle, getTableCornerText and getReportTag.

This is a pure rename, so every returned value stays exactly as it is. That includes the "immobilize_summery" spelling and ObjectExpirySummary's "0000", because analytics and any server-side handling probably depend on those strings. getTitle, getHeaderText and getReportId are left alone. The base class declarations and wherever the base reads these hooks still need renaming in the same step. Other subclasses I haven't touched also need a look, or the build breaks. I keep the doc comment warning that the screen id must stay numeric, since parseInt would throw NumberFormatException otherwise. A test should confirm that each screen still gets the same toolbar title, corner label, screen id and report_filter tag as before.